Every call site that loads or saves an entity through the DAO layer has to cast the result back to its own type. In this service that happens in the create, alter, select and delete paths for TipoConvenio, and the same pattern repeats across other services and business classes. The casts clutter the code and hide type mistakes until runtime, where they surface as a ClassCastException. We want the DAOs obtained from the factory to hand back the correctly typed entity, so callers read and store results directly. Behaviour should stay exactly the same.

Today the create path passes `getTipoConvenioDao().create(tipoConv)` through a `(TipoConvenio)` cast before handing it to `TipoConvenioConverter.getTipoConvenioDto`. `alterar` does the same with `update`. `alterar`, `selecionar` and `excluir` each cast the result of `findById`. The DAO methods evidently return something broader than `TipoConvenio`, probably `Object` or a common base type. Every caller therefore has to assert the type itself, and the compiler cannot catch a wrong DAO or a wrong cast.

The root cause is the DAO contract, not this service. I could wrap the casts in small typed helpers inside each service, but that only moves the noise around and leaves the untyped contract in place. Instead I parameterise the DAO by entity type, so `findById`, `create` and `update` return the concrete entity. Then the call sites here just drop the casts. Once the casts are gone, the code compiles only if `getTipoConvenioDao()` on the factory is declared with the typed DAO. That declaration and the DAO interface and implementation for each entity need updating along with it. The same cleanup applies to the other callers that cast Patrimonio, Relatorio, ComissaoAvaliacao, UnidadeLocalizacao, MembroComissaoLeilao, Moeda, Material and ProducaoPropria results, and their now-unused imports should go.

Runtime behaviour should not move. A cast on a null reference succeeds, so a missing id from `findById` still yields null. The null now reaches `TipoConvenioBusiness` or the converter exactly as before, and whatever they do with it stays untouched. The ordering in `alterar`, where the record is loaded before `buscarUsuarioSessao`, stays as it is, as does `excluir` deleting the loaded entity rather than one built from the DTO. I also keep the create path's use of the entity returned by `create` rather than the incoming DTO. The one thing I need to check is whether any DAO implementation returns an unexpected subtype or proxy. Because of erasure, that would still be exposed at a cast: the one the compiler inserts at each call site for the generic return.

Most of the value is checked at compile time: the project must build with no casts on these DAO calls. A test should still confirm that `selecionar` returns the DTO for the stored id. It should also show that `alterar` returns the DTO of the updated entity with the DTO fields copied onto it, and that `excluir` removes the stored record after validation passes.